The library tracks an issue's download state with more than one status type, and they drift apart between the presenter, the row views and the interactor. Everything, including the open-issue error handling, should use one shared status whose entries keep a stable order, because the reader SDK stores that order.

Today OpenIssueErrorHandler works with DownloadStatus2 from app.library.download. On a CalnovoErrorType.MobileDataDownloadNotAllowed error it sets the issue view to DownloadStatusNotAllowed at zero progress. On any other error it resets realIssueItem.downloadStatus to DownloadStatusNone and calls launchHideErrorCoroutine. IssueItem now holds a DownloadStatus from app.library.model, so this handler has to use that enum too.

The mapping matters more than the import. The row view holder sends DOWNLOADING to the in-progress view, which shows the paused state when downloads are not allowed. The interactor also sets DOWNLOADING when an issue is not ready. So the mobile-data case uses DOWNLOADING at 0f, not the enum's NOT_ALLOWED entry, which the view holder probably has no branch for. The other case becomes NONE. The LibraryPresenter download-start step and any other DownloadStatus2 users need the same change. A test should check both paths: a mobile-data error calls updateIssueViewDownloadStatus with DOWNLOADING and 0f, and any other error leaves the item at NONE and starts the hide-error coroutine.